In the trailer click handler, the VideoIntentBean local is named just `b`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Nothing about what happens on a trailer click should change.

Right now onClick in TrailerClickListener builds a VideoIntentBean in a local called `b`. It copies the trailer id, play key and play title from the TrailerBean at `position` into it, sets the position, and passes it to VideoActivity.start together with the film ID read from activity.filmDetail. A one-letter name is fine for a throwaway loop index. Here the object is the whole payload handed to the video screen, so `videoBean` says what it is. I'm keeping the repeated casts of trailers.get(position) and the existing comment about filmDetail needing to be loaded at click time. Pulling the trailer into its own local would be a separate cleanup, and this stays a pure rename.

Behaviour should be identical. The same setters get the same values in the same order, and the start call gets the same arguments. The only risk is missing one use of the old name. That would be a compile error, so the build catches it. A test that checks a click still starts VideoActivity with the right trailer id, play key, play title, position and film ID should pass unchanged.